The ad provider classes each talk to the shared base classes through their own inconsistent names. The same mode flag appears as loadStage in some providers and loadState in others. The same reporting steps go by several names: reportEcpm, reportExposure, reportClickCache, reportLoadError, reportFailure and reportLoadedWithEcpm. That makes providers hard to compare and easy to wire up wrongly. The GroMore full-screen provider should move to the single vocabulary the other providers are moving to. Its behaviour must not change: the same events still fire in the same load modes, with the same prices and error messages.

In this provider the load listener checks an inherited loadStage field. A value of 0 means load and show: onInterstitialFullAdLoad calls callback.onAdLoaded, reports the pre-eCPM if getShowEcpm is non-null, reports loaded, and then shows. A value of 1 means the provider waits for onInterstitialFullCached before reporting loaded and cached. Load failures and show failures both go through reportLoadError. Exposure and click each push the pre-eCPM again via reportEcpm, then call reportExposure and reportClickCache.

The base classes are being unified. The mode field becomes loadMode, which the Kuaishou provider sets to 0 in loadAndShow. The reporting calls become setEcpm, reportShow, reportClick, reportError and reportLoaded. The old names will presumably stop resolving, so this file has to follow. The rename fits what these calls do. reportEcpm probably only records the price for the next event, which setEcpm says more honestly. reportClickCache is just the click report. I could keep thin aliases in the base class instead, but that would preserve the split vocabulary this work is meant to remove. The other providers (AnyThink reward and interstitial, Kuaishou, FullVideoAdapter) are being moved the same way, so a clean rename across all of them is simpler.

The guards must stay exactly as they are: loadMode == 0 in the load callback and loadMode == 1 in the cached callback. The null check on getShowEcpm also stays, because the price is optional and getPreEcpm must not be called on a null object. Show failures will still go through the same error report as load failures, via reportError. The comments here still mention reportLoadError, so I should update them to the new names. The rest of the file probably has more references to loadStage or the old report methods, which I still need to check, along with anything that sets the mode before loading.

A test should drive both modes with a fake interstitial ad. In mode 0, the load callback should fire onAdLoaded, the price and the loaded report, and then show. In mode 1, nothing should happen until cached. It should also check that setEcpm is skipped when getShowEcpm is null, and that load and show failures both reach reportError with the same message text.